The map helper no longer compiles. Where it starts the catalog (product list) requests and the order-creation requests, it hands the calling activity to Retrofit as the response callback, and that no longer type-checks. Restore a clean build and keep responses going to the activity.

In several places the helper passes the activity or context straight to `enqueue`: twice on `catalogCall` and twice on `orderCall`. For `enqueue` that argument has to be a `Callback<ProductList>` or a `Callback<OrderConfirmationJson>`, but the declared type of the parameter probably no longer says it implements that callback. The same activity likely listens for both the catalog and the order calls, so the compiler can't settle it on its own. The helper is meant to take a general activity type, so I'd rather not narrow the signatures. I'll cast at each call site to the callback type that call needs, as the start/stop order in the navigation code does.

The cast is unchecked because of generic erasure. If an activity doesn't actually implement the callback, it fails at runtime with a ClassCastException, so I need to check which activities reach these paths. The progress-dialog handling around each call stays as it is. A test should check that catalog and order responses still reach the activity's handlers and that the progress dialog is hidden afterwards.